Printing a single drawn object does not work as it should. Today printObject prints the whole sheet the object sits on, with every cell around it. That is the same output as printing the sheet. The object is not printed by itself. What is wanted is for printObject to print the object alone, on one page of its own, with no cells, grid lines or headings. The object should sit where it would appear if its own row and column began at the top left of the printed area. Users who ask to print a chart or shape expect to get just that shape.

At the moment printObject just calls filePrint. The object argument is ignored, so the whole sheet prints. The public View.draw builds a SheetOptions and a geometry over the given rectangle, and geometry.paint paints the cells. Then, when the sheet has a drawing and the graphics are Graphics2D, it paints the drawing layer over the cells, clipped to the rectangle. Drawing the object therefore already goes through that geometry, and the geometry decides where each shape lands.

I would rather reuse that path than position the shape by hand. I'll pull the body of draw into a private draw that takes an extra "only" DrawObject. When only is null, it paints the cells as before and passes null through to the drawing layer. When only is set, it skips geometry.paint and asks getDrawingLayer().paint to paint just that shape. The public draw keeps its signature and passes null. Its preview, fixed, noColor and center arguments are not handed to the private draw, so I must check they are not needed there. A new drawObject(painter, shape, firstRow, firstCol, left, top, right, bottom) calls the private draw with the range collapsed to firstRow, firstCol. It passes no position arrays and turns off grid lines and headings, so the object lands where draw would put it with that cell at the top left. This needs the drawing layer's paint to accept a third argument that filters to one shape, which is a change outside this file.

printObject then builds a PrintSetup with printing set to true. It creates a SheetPrintController with preview false, the printer name, and the object, and prints with the prompt flag. The controller needs a constructor that takes the object. For an object, getPageCount should return 1, and its page painting should call drawObject instead of draw. I still need to decide which firstRow and firstCol the controller hands in, probably the object's anchor cell. Edge cases: if the graphics are not Graphics2D, or the sheet has no drawing, nothing paints and the page comes out blank. The clip still limits the shape to the page bounds.

A test should print a filled rectangle through printObject to an image printer job. It should check that exactly one page comes out and that the fill colour appears near the top left margin. It should also check that a cell value placed further down leaves no ink, which proves the cells did not print.